The clan filter panel mishandles the reputation filter. Applying it treats the chosen reputation entry as an item type rather than a reputation range, and reopening the panel searches item types for a match, so the chosen range is never re-selected. The open-state filter's saved selection is also not restored correctly. Both should apply and come back as chosen.

In FilterPanelController, the apply path takes the first selected id from reputationFilter, looks it up with ListRegistry.getById under ClanSortMode.REPUTATION and casts the result to ItemType before reading getMin and getMax. The reputation panel is a FilterGroupPanel<ReputationRange> whose options come from ListRegistry.getTable(ClanSortMode.REPUTATION), so the registry holds ReputationRange values and the ItemType cast is wrong. update() has the same flaw: it loops over ItemType.values() looking for a min/max match, so the reputation panel can never be re-selected. The fix is to use ReputationRange in both the cast and the loop. Adding a conversion from ItemType would only hide the wrong type.

For the open-state filter, the generic setSelectedValue is the wrong call for the value getSelection returns. I route it through the panel's own open-state selection method instead, which still needs checking on that panel. A test should apply each reputation range, confirm the stored min and max, then call update() and check that the panel re-selects the matching range. When nothing matches, the selection should stay as it was.